The ticket-root list item binding marks its view fields and its static bind and inflate parameters and returns with an unclear @NonNull3 annotation. It also uses @Nullable and @Bindable, which the import lines near the class do not appear to cover. The sibling item bindings are moving to the standard AndroidX nullability and data-binding annotations. This class should follow them so that it builds against the normal libraries, lint and Kotlin callers get real nullability information, and the data-binding processor sees the annotation it expects on the entity field. Runtime behaviour must stay exactly as it is.

Right now ItemListTicketRootBinding is an abstract ViewDataBinding with three final views: imageView, nameView and timeView. Each is marked @NonNull3, and so are the View and LayoutInflater parameters of every bind and inflate overload and the return values of the inflate overloads. The entity field carries @Bindable, and the ViewGroup and component parameters carry @Nullable. Neither of those two appears in the import lines right after the R import. I should check the top of the import block, but probably nothing there resolves NonNull3, Nullable or Bindable to a real type. That alone would break the build, and even if they resolve somewhere, NonNull3 is not a name any tooling recognises.

The sibling bindings (ItemListCommentUrlBinding, ItemListVideoWaitingJoinBinding, ItemListConversationBinding) are switching from the unnamed NonNull3, Nullable3 and BindableProperty or Bindable to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I will do the same here instead of defining a local NonNull3 or a shim type. A shim would keep the odd name alive, lint and Kotlin would still ignore it, and this class would differ from its neighbours. So I import the three AndroidX types and rename every @NonNull3 to @NonNull. The existing @Nullable and @Bindable uses keep their names and now bind to the AndroidX types.

Nothing behavioural changes. The bind overloads still route through DefaultComponentProvider.getDefaultComponent() and cast bind(component, view, R.layout.item_list_ticket_root). The inflate overloads still go through inflateInternal with the same layout id, root and attachToRoot, or with null and false. The deprecated markers stay where they are. One edge case matters: @Bindable must be the androidx.databinding one, or the generated BR field for the entity may not appear. I should also confirm that no leftover import of some other NonNull, Nullable or Bindable clashes with the new single-type imports. Other bindings that still use NonNull3 probably need the same treatment and deserve a search.

There is no logic to unit-test. The check that matters is that the module compiles and the data-binding processor still produces the concrete subclass and the BR entry for the entity. A simple test could inflate this binding with a LayoutInflater and confirm that imageView, nameView and timeView are non-null and that getEntity() returns what the setter stored.